The config-share module's data-binding classes take their variable and field ids from a separate BindingIds holder instead of the module's BR id table. Binding the config view model and reacting to view-state changes should use the BR ids, so that setVariable, property notifications and child or LiveData change callbacks agree on the same numbers. Otherwise updates can be silently ignored.

Right now ActivityMyConfigBindingImpl matches setVariable against BindingIds.configViewModelId and notifies with that id. Its LiveData callback, onChangeConfigViewModelViewStates, only sets dirty bit 0x1 when fieldId equals BindingIds.viewStatesId. The dock and fast-config bindings gate each child's onChange on that same viewStatesId. When a bound observable or child binding reports a change, it probably reports a whole-object change as field id 0, which is BR._all. If viewStatesId holds any other value, those callbacks return false and nothing rebinds. Keeping two id tables also invites drift. I could instead fix the values inside BindingIds, but that leaves two sources of truth. Moving every reference to BR and dropping the BindingIds import is cleaner.

BR needs a configViewModel entry. I'll give it 4, which does not clash with _all, appInfo or configItem. In this class the view-model id goes to setVariable and notifyPropertyChanged, and the state callback compares against BR._all. Any remaining BindingIds users across the module still need a look. Some comments still mention viewStatesId, and those should be updated too. A test should check three things. First, setVariable with BR.configViewModel returns true and other ids return false. Second, notifyPropertyChanged fires with BR.configViewModel. Third, a viewStates emission arriving as BR._all sets bit 0x1 and schedules a rebind.